Download links for work papers break when the work's name holds spaces, ampersands, hash signs, Chinese characters or other characters that are not URL-safe. The name is pasted raw into the title parameter of the link, so the saved file gets a wrong or cut-off name, or the link fails. Every work name should give a correct link and filename.

Two places in WorkCommonService build the final link the same way. They take the free download URL from resourceFileService.getFreeDownloadURL and append "&title=" plus workDto.getName() plus reNameFileSuffix, which can be ".docx". The name goes in unescaped. An "&" in the name starts a new parameter, and a "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how the client copes with them. The fix is to percent-encode the title value, name and suffix together, with URLEncoder using UTF-8. I put this in one small private helper so both return sites share it. I encode only the title value, not the whole URL, because the base URL already has its own query string. UnsupportedEncodingException cannot really happen with UTF-8, so I wrap it in IllegalStateException rather than declare it.

URLEncoder turns spaces into "+", which is form encoding. The consumer of title probably decodes this fine, but that still needs a look. A test should use a name with "&", a space and Chinese characters. It should check that the title value round-trips through URLDecoder to the name plus ".docx", and that no extra query parameters show up.